The mortgage-status pay screen still relies on the old com.ralrevel.toc.extension helpers (ExtraReader, StringChecker, colorize, html, hide/show) and the old EventTracker. Its click handlers come from an Anko import whose name is unclear. The other pay screens are moving to the shared app.extensions helpers, the current tracking API and Anko's standard onClick. This one is left behind, and that blocks retiring the old helper package. Please move it onto the same helpers and tracking as its siblings. Nothing the user sees should change: extras, defaults, the success event name and its "来源" parameter, the coupon auto-pay rules and all tap behaviour stay as they are.

Today MortgagePayActivity reads its "vin", "orderId" and "price" extras through ExtraReader.getExtra, with defaults of "", "" and "0". In the coupon callback it skips auto-pay when StringChecker.isEmpty(selectedCoupon?.coupon_id) is true. On a successful payment it logs "抵押状态核验支付成功" through EventTracker().putParam("来源", "支付订单").trackEvent(...). Its click handlers are attached with an extension called `a`, imported from org.jetbrains.anko.h.a.a. That name is unclear and says nothing about what it does. It covers the title icon, tv_pay, rl_coupon, ali_pay and wx_pay.

The reason for the work is consistency. The sibling pay activities are being moved to app.extensions (getStringExtra2, isEmptyText, fontColor, toRichText, hide, show), to analytics.Track with addParam/logEvent, and to Anko's coroutines onClick. As long as this screen still imports from com.ralrevel.toc.extension and com.ralrevel.toc.track, neither package can go. Each call site maps one to one. getStringExtra2(this, key, default) replaces ExtraReader.getExtra, isEmptyText replaces StringChecker.isEmpty, Track().addParam(...).logEvent(...) replaces the tracker chain, and onClick replaces `a`.

The body uses colorize and html in the coupon and price text. I will import fontColor as colorize and toRichText as html rather than rename every use. That keeps the churn limited to the import block and the call sites that really change API, and CarInfoPayActivity already takes the same aliasing approach. Renaming everywhere would read more cleanly, but it would mix a cosmetic rename into a migration that should be easy to review. For onClick I will use the sdk25 coroutines variant, the same one CarInfoPayActivity and AccidentVehiclePayActivity import. I still need to check that the sdk25 artifact is a dependency of this module, because VinPayActivity pulls from sdk27.

A few details need checking rather than assuming. The "price" default of "0" feeds OrderInfo("28", ...), so getStringExtra2 must return the supplied default when the extra is missing, exactly as before. isEmptyText has to treat null as empty. Otherwise a selected type "1" coupon with a null coupon_id would now fall through to payFree(). This screen calls ll_share_pop.hide() in receiver form, while the other screens call hide(view), so I need to confirm that app.extensions.hide and show can be called on a receiver. The tracking event name and the "来源"/"支付订单" pair must stay byte-for-byte identical so existing reports keep matching.

Behaviour around taps should not move. tv_pay still routes a free order to payFree before it checks the boxes. The title icon still goes through onBackPressed and its confirm dialog. The ali_pay and wx_pay rows still toggle their check boxes, and the listeners re-check an already selected box. The coroutines onClick runs its block on the main dispatcher, so these bodies behave the same.

A test should pin down that missing extras give "" for vin and orderId and "0" for price. It should check that auto-pay is skipped when coupon_id is null or empty and taken for a type "1" coupon with a real id. It should confirm that a successful payment logs the same event name and parameter and returns vin and order_id to the caller. Finally, it should confirm that tapping the pay button, coupon row and payment rows still triggers the same actions.